Home-screen shortcuts created from the home page show no proper icon, and opening a chat with a girl whose avatar list is empty crashes the app. The shortcut should carry the app's icon, and an empty avatar list should open the chat without crashing.

When the shortcut intent is built, `icon` goes in under `Intent.EXTRA_SHORTCUT_ICON`. That extra expects a Bitmap. Since `icon` works with `Intent.ShortcutIconResource.fromContext(act, icon)`, it is a drawable resource id, so the launcher probably ignores the extra and draws a default icon. I could decode the resource into a Bitmap, but passing the id as `EXTRA_SHORTCUT_ICON_RESOURCE` via `ShortcutIconResource.fromContext` is simpler and lets the launcher pick the right density. The duplicate flag and the launcher intent stay as they are.

In the chat-opening path, `girl.avatarList?.get(0)` guards only against a null list. An empty list still throws IndexOutOfBoundsException. `firstOrNull()` makes argParam3 null in that case, so ChatDetailActivity still needs a check that it handles a missing avatar URL. A test should open chat for a girl with an empty avatar list and expect no crash and a null argParam3.